PremiumStatusManager's shared instance is reached through an awkward companion call, and premium status is read as a property. Callers, including Java code, should be able to write PremiumStatusManager.getInstance() and isPremium() directly, in the same style the other shared holders in the codebase use.

Today the companion exposes getOrCreateInstance() without @JvmStatic, so Java has to go through Companion. isPremium is a Kotlin property with a synchronized getter over isPremiumFlag. Kotlin callers use it as a property, while Java already sees an isPremium() method. The other holders in the codebase pair @JvmStatic with getter-style accessors, and this class should match them. I'm renaming the accessor to getInstance() and marking it @JvmStatic. The lazy creation and the behaviour after clearInstance stay as they are. I'm also turning isPremium into a @Synchronized function, which keeps the lock on the same monitor as before and gives Kotlin and Java the same call form.

The KDoc that names the accessor needs updating too. Every Kotlin call site that reads isPremium as a property, or calls getOrCreateInstance(), has to change, and those call sites still need a project-wide search. A test should check that getInstance() returns the same object on repeated calls, and that after clearInstance it returns a new object whose isPremium() is false.